The search screen's state has no way to say that a search request is still under way. While a query is in flight, the UI cannot tell "waiting for results" apart from "no results" or "idle", so it cannot show a progress indicator or hold back an empty-results message. The search state should carry a loading indication that is set when a request starts and cleared when its results arrive. It should take part in equality, hashing and the string form like the other fields, so that observers react when it changes.

Today the state value class holds data, trendingData, expanded and mode. Its equals, hashCode and toString cover exactly those four, and its Builder copies them from a source state and passes them to the four-argument constructor in build. Nothing in the state records that a request is pending. Any screen that renders from this state therefore has no signal for showing a spinner. A loading flag kept somewhere outside the state would probably drift out of sync with the data it describes.

I'm adding a boolean loading property. It gets an abstract isLoading on the base class and a loading setter on the abstract Builder, and the implementation class fills both in. I'm keeping the existing four-argument constructor and having it delegate with false, so any caller that constructs the state directly still compiles and gets a "not loading" state. A new five-argument constructor holds the field. I'm not making it a required property checked in build's missing-property list, the way expanded is as a nullable Boolean. I'm using a primitive boolean in the Builder instead, so a builder that never sets it simply builds with false. That fits the meaning: loading is off unless someone turns it on.

The equality and hash code must include the flag. Otherwise two states that differ only in loading would compare equal, and a distinct-until-changed stream would swallow the transition to or from loading. In hashCode I'm following the existing pattern of multiplying by 1000003 and then XORing 1231 or 1237. toString gains ", loading=" before the closing brace. The copy constructor used by toBuilder also has to carry loading over, or rebuilding a state mid-request would silently clear it. Elsewhere, the code that starts a search should set loading(true), and the code handling results should set it back to false, as the doc comment says ("its results clear it"). Those reducers probably need a look, including the error path, so loading doesn't stick on after a failure.

Tests should check several things. Two states that are identical except for loading are not equal. toBuilder followed by build preserves loading in both directions. A builder that never calls loading builds a state with isLoading false. The four-argument constructor yields isLoading false. toString ends with the loading field.